The test classes for the Me tab, Home, Market and My Orders screens each carry their own private copy of the same helper for reading the pull header or footer text. We want one shared helper so that a change to the pull layout is fixed in one place instead of four.

Right now MeTabTest's strip(which) takes the frame R.id.fl_new_me, casts it to a ViewGroup and picks child 1 + which as the indicator. It then reads the indicator's first child as a TextView. HomeTest, MarketTest and MyOrdersTest do exactly the same with fl_new_home, new_market_fl and fl_order. The only thing that differs is which frame view they look up. So I'll put one static strip(View frame, int which) on Screen, since the tests already use it for until, click and idle. Each caller passes its own frame. That keeps the helper free of any activity or id, and it works just as well for MyOrdersTest, which looks things up from a page View rather than an Activity.

In MeTabTest and HomeTest I'll keep the small private strip(which) wrapper so their call sites stay as they are. MarketTest and MyOrdersTest lose their private versions, and their call sites call Screen.strip directly. Once the android.view.ViewGroup import is unused in a file, it goes. The casts and the child index stay as they are, so nothing about the current behaviour changes. The existing pull tests, which wait for texts such as "刷新完成" and "加载完成", should still pass unchanged.